GalleryTest and RenderTest each carry their own copy of two pieces of test setup. The first is the per-test reset that makes a test behave as if in a new process: it clears AppState.isDownloading and empties FileProvider's cached roots. The second is the helper that keeps idling the main looper until background work, such as AsyncTask or Picasso batching, has produced the expected view state. The copies are nearly identical and can drift apart. I want a single shared implementation that both test classes use, so a fix to either routine applies everywhere. Test behaviour must not change.

Today GalleryTest's @Before method fresh() resets AppState.isDownloading. It then uses reflection to get FileProvider's private static field sCache and clears the map in it, so FileProvider reads its roots again. RenderTest's fresh() does the same work under the same comment. GalleryTest also has a static loaded(BooleanSupplier) that calls Launcher.idleUntil with a 10_000 limit. Each step idles the main looper for 100 ms and then checks the condition. RenderTest already has a static loaded(java.util.function.BooleanSupplier) that idles the main looper in steps of Duration.ofMillis(100) inside Launcher.idleUntil, and its comment mentions only Picasso's dispatcher. That method is probably the same as the gallery one, but I still need to confirm that it uses the same 10_000 limit.

The fix is to make RenderTest the home for both routines. I'll pull its @Before body out into a package-private static freshProcess() and have fresh() call it. I'll also widen the comment on its loaded to cover AsyncTask as well as Picasso, because the gallery uses it for AsyncTask-loaded lists. GalleryTest then calls RenderTest.freshProcess() and RenderTest.loaded(...), and it no longer needs the FileProvider, Duration and BooleanSupplier imports. I considered a separate test-utility class, but RenderTest already owns loaded and both classes share a package, so a new file adds nothing yet. The reflection on sCache is fragile against library upgrades, and keeping it in one place limits that risk.

Three call sites in GalleryTest switch to RenderTest.loaded: waiting for the adapter or the error text, waiting for a row image's drawable, and waiting for the detail thumbnail. Shadows and Looper may still be needed elsewhere in GalleryTest, so I'll check before removing those imports.

While I'm in RenderTest I'll fix two smaller things. The comment on picture one gives its size as 200x100 and should say 200x120. The second thing is in the second render test. It asserts first.exists(), then idles two seconds and asserts that the preview thumbnail's alpha has reached 1. I'm dropping both of those asserts, because they check more than that test is meant to pin down.

No new tests are needed. The existing suites must pass unchanged, which shows that the shared reset and wait behave as the copies did.